In the chat list, a sent document message with no usable file URL (no media entries, or a first media entry whose URL is null or empty) keeps whatever file name and tap behaviour the recycled row last had. Such a row can show another message's file name and open another message's document when tapped. Those rows should show no file name and respond to no taps.

In SenderDocumentViewHolder's bind logic, the file name and the click listeners on document_send_layout and document_layout are only set when getMedia() has at least one entry and the first entry's URL is non-null and non-empty. When that check fails, nothing touches them, as the existing comment says. Since RecyclerView reuses holders, the text in senter_document_file_name and both lambdas still hold the earlier payload and position. A tap then goes to invokeSendLayoutClick or invokeDocumentClick with stale data.

I'm adding an else branch that sets the file name to an empty string and sets both click listeners to null. Resetting everything at the top of bind would also work, but the else keeps the valid path as it is and pairs each reset with the field it covers. I'll also update the comment so it says the fields are cleared rather than left as they were. The timestamp code runs in both branches, so it is not affected.

Other views set only inside the true branch may need the same reset; I'll check that branch. A test should bind a valid payload, then rebind the same holder with empty media or a null or empty URL. It should assert the name is empty and that clicking either layout calls no listener.